The page-list test for books only checks that each page row has some image set. A blank white placeholder would pass, so the test never proves that pen strokes are actually drawn into the previews. It also says nothing about cloud sync. After a page is deleted, the change is meant to be pushed right away, and each remaining page should show its pushed (upload) status icon. The test should fail if previews come out empty or if the sync status never shows. Since cloud sync is now a setting, the test has to turn it on.

Right now job21_pageListOrdersPreviewsAndDeletesPages creates a book with three pages and opens the page list. It waits for the order 1, 2, 3 and then waits for "previews", which only asserts that each row's R.id.imageView has a non-null drawable. Next it switches to time order, long-clicks page 1, deletes it, and checks that the book page and its dot file are gone. The preview check is weak because an all-white bitmap satisfies it as well as a real drawing. Nothing checks the sync side of the delete.

Under Robolectric's default graphics mode, bitmaps are probably not really rendered, so pixel content means nothing. I'll put @GraphicsMode(NATIVE) on this test only, so that drawing into the preview bitmap produces real pixels. PageJobsTest already relies on native graphics to check exported PNGs, so this follows an existing pattern. I'm keeping it on the one test rather than the whole class to avoid slowing or changing the other jobs.

For the check itself I'll add a helper, inked(item). It takes the ImageView drawable as a BitmapDrawable, reads all pixels with getPixels, and returns true if any pixel is not Color.WHITE. That matches the "strokes drawn" assertion in the share test. If the drawable is null or not a BitmapDrawable, inked returns false rather than throwing, so waitFor keeps polling while previews load asynchronously. I'm assuming the page background really is pure white. If the preview renderer fills with an off-white or transparent background, this check would pass trivially. I still need to confirm that a blank page stays all white. The pages made by book(...) with content 3, 1, 2 presumably carry dots, and those strokes are what should leave non-white pixels.

For sync, cloudSyncEnabled now lives in the store and gates pushing. The @Before login sets it to true before registering, so the sync path runs in every job of this class. After the delete, I'll wait until every remaining row's R.id.syncStatus container has its first child shown. That child should be the pushed/upload icon. I'm relying on child index 0 being that icon in the row layout, which I need to check, and on isShown being true only while that icon is the visible state. Because the delete is pushed immediately, the two remaining pages should both reach that state without any manual sync.

Because cloudSyncEnabled is persistent state, turning it on here may leak into other test classes if the store isn't reset between tests. Robolectric usually gives each test fresh app storage, but I should confirm that nothing else assumes sync is off.

The test should pin down three things. Previews contain real ink, not just some drawable. Page order and deletion behave as before. With cloud sync enabled, deleting a page ends with every remaining row showing the pushed icon. All of these use waitFor, because the server and IO answer on other threads.